Callers that hold an inflated brushing toolbar view have no way to obtain its binding through the toolbar's abstract binding type. They should be able to attach to an existing view with the default or a supplied binding component, the same way other data-binding types work.

DynamicBrushingToolbarBinding is an abstract ViewDataBinding. It exposes fixed views plus abstract setters such as setNavigationClickListener and setExpanded. It offers no static way to turn a view that is already inflated into a binding, so code that includes or inflates dynamic_brushing_toolbar has nothing to call. I am adding two static bind overloads, following the usual generated pattern. The one-argument form passes along DataBindingUtil.getDefaultComponent(). The two-argument form calls ViewDataBinding.bind with the component, the view and R.layout.dynamic_brushing_toolbar, then casts the result. That needs imports for DataBindingUtil and the app's R.

I am choosing this over going through DataBindingUtil.bind at call sites, because it keeps the layout id in one place. The cast assumes the view really is the root of that layout. Whether a wrong view fails cleanly or otherwise depends on ViewDataBinding.bind, and that still needs a look. A test should bind a freshly inflated toolbar view with each overload and assert that a non-null instance of this type comes back with its views populated.